On the buy-ticket screen, a failed attempt to load the next page breaks the list. The page counter has already moved forward, so a retry skips a page. A failed page-2+ load can also replace the list with the no-data view. Failures after the first page should leave the list intact and let the user retry the same page.

In this request method, `page` is apparently incremented before the call, and a failure path never rolls it back. Right now the error callback only stops the refresh spinner and shows the network error view. The branch for an unsuccessful response shows `noData`/`noDataTv` no matter which page failed. The offline branch calls `adapter.loadMoreFail()` but leaves `page` advanced. So the next load-more asks for the page after the one that was lost. I will decrement `BuyTicketActivity.this.page` and call `loadMoreFail()` in all three failure spots, but only when `page > 1`, except that the offline branch keeps calling `loadMoreFail()` for every page. The first page keeps its existing behaviour: error view or no-data view. The adapter's load-more footer already has a retry path, so putting the counter back is enough to make retries work.

I also want an empty result on page 1 to clear stale rows, so I pass `listdata` to `adapter.setNewData` before `loadMoreEnd()`. Tests should check that a page-2 error, a bad response, or being offline leaves `page` back at 1, keeps the existing items, and shows the load-more-failed state. An empty page 1 should clear the adapter.